In the body-show upload screen, several names say something other than what the code does. The flag set when a long-press starts recording is called "photo". The method run after upload sends a hello rather than loading a body show, and its callback variable is named as a photo result. An SD-card toast also passes a bare 0 for its duration. Clear names are wanted so the flow reads correctly and future changes don't misuse these pieces.

Today the activity keeps a `hasPhoto` boolean. The long-click listener sets it to true the moment recording starts, before any audio exists, so it really marks that a recording was started, not that a photo exists. `loadBodyShow(id)` clears `pendingParams`, puts `USERCOUNT` and `bodyShowId`, and sends the batch through `requestClient.sendBatchAll` with an `UploadHelloCallback`. In effect it sends a say-hi for that body show, but its name and its local `photoResultCallback` both point elsewhere. `UploadShowResultCallback` calls it only when `BodyShowHelper.isSayHiDone` is true, using the first item's ID. So I'm renaming the flag to `hasRecording` and the method to `sendSayHi`. I'm also giving the callback a matching name and rewording that class's doc comment.

This is a rename only, so behaviour must not change. The flag still gets set at recording start, the same params still go out, and the same callback type is still used. The toast's bare 0 becomes `Toast.LENGTH_SHORT`. Every other reader of `hasPhoto` or caller of `loadBodyShow` still needs a check, probably only other helper classes in this package. A successful compile is the main test. A small check that `sendSayHi` puts exactly those two params would pin the behaviour in place.